The voucher activation flow builds its SMS verification code with a private helper that lives only in this service, duplicating random-string generation the project already offers as a shared utility. Activation codes should come from that common utility, still drawn from the same 19-character set at length 4, so this service stops maintaining its own copy of the logic.

Today the service keeps a static SecureRandom and a private generateValidateCode(chars, length). It appends `length` characters, each picked at random from `chars`, and carries a comment noting that an empty `chars` throws. Its only caller is the activation path. That path reads ITEM_PHONE_NO, generates a 4-character code from "0123456789abcdefghi", puts it into the SMS text, and later stores it through saveValidateCode. The helper repeats what RandomUtil.produceResultByCustom already exists to do, so I am dropping the local method, its random field and the java.security.SecureRandom import, and calling the utility with the same alphabet and length.

The comment about 19^4 = 130,321 possible codes holds only if produceResultByCustom really picks each of the `length` positions from the given alphabet. I still need to check that it does not, for example, skip repeated characters or interpret the second argument differently. I also need to confirm that RandomUtil is already imported or sits in this package, because nothing else in the file changes. The message text and the send-before-save order stay the same. A test should stub the note sender, capture the content, and assert that the code after "验证码为:" is exactly 4 characters from that set and matches what saveValidateCode stores.